When I pick a different palette while a gradient page is active, the painter stays in gradient mode even though no gradient colour is shown as selected. Tapping the first linear colour then opens the picker instead of selecting it. After a palette change the painter should start again on the palette's first plain colour.

resetCircleColors in ColorPagerRecyclerAdapter builds fresh adapters for the new list. The normal page selects index 0, the gradient pages get position -1, and circleColorPosition goes to 0. But currentMode is left unchanged, so after choosing a palette while a linear or radial gradient was in use, the mode still says gradient while nothing on the gradient pages is selected. A tap on the first linear colour is probably then treated as a tap on the already-selected colour, which opens the HSV picker. The selection state describes plain colour index 0, so the simplest consistent fix is to set currentMode to COLOR in that method and update its doc comment to match.

Related fixes belong in the same change. The gradient adapters' setColors should rebuild their gradients, because binding indexes them by position. RecentlyUsedCircleColorAdapter.setRecentlyUsedColorList should stop clearing the list when it is handed the instance it already holds. Tests should cover two things. First, after choosing a palette from the linear page, tapping linear colour 0 opens no picker and selects a linear gradient. Second, the colour lists show a list again when given it.